The location container fragment no longer fits the reworked base location-fragment contract that the other tab and search fragments now follow. Those fragments expose search source, title, flags and containers as properties, set up views through `setupViews()`, and show or hide the shared `locationSnippet`. This fragment still overrides the old getter methods and hooks, so it fails to build and is out of step with its siblings. It should follow the same contract, with no change in behaviour: the same search source, title, flags, layout and show/hide of the location area. That keeps the module building and the fragments consistent.

Right now `LocationContainerFragment` overrides `getSearchSource()`, `getTitle()`, `getFlagValue()`, `getClickListener()`, `getLocationContainer()` and `bindViews()`, and it declares `layoutResourceId` as an overridden property. Its hide and show actions flip `fragment.viewModel?.visibility` along with `topSpace`. The base contract has changed under it, the same way it has for the events, dining and auto-suggestion fragments. Search source, title and snippet flags are now properties (`searchSource`, `locationTitle`, `snippetFlags`). View setup happens in `setupViews()`. The layout id is a `getLayoutResourceId()` function, so that one moves the other way, from property to function. The snippet view the fragment toggles is `locationSnippet`. So none of these overrides line up any more.

I'll map each one across and keep the bodies as they are. `searchSource` still delegates to `getLocationSearchSource()`, which in turn asks `locationFragmentDetailProvider`. `locationTitle` still returns `getTitleText()`. `snippetFlags` reads the flag config holder, which now exposes `fwFragmentFlagsConfig` as something with a `.value`, so I read through that instead of calling the old getter. `getClickListener()` and `getLocationContainer()` no longer match anything in the base, so they stay as plain members and lose `override`. Dropping them outright would be riskier, because callers inside this class or elsewhere may still use them, and that needs a check. `getLocationContainer()` keeps returning the `snippetContainer` field. How that field relates to the base's `snippetContainer` property, which EventListFragment overrides, probably needs a look. `setupViews()` keeps the same lookups, and both fields stay null if it runs with no view.

The hide and show actions should target `locationSnippet`. It is the real snippet view, and it is what DiningTabsFragment already styles. A test should check four things. Hiding sets both `topSpace` and `locationSnippet` to GONE, and showing sets them back to VISIBLE. `searchSource` comes from the provider. `snippetFlags` matches the config holder's current value. The container layout still inflates.